Several Robolectric UI tests each carry their own copy of the same boilerplate. Each has a main-looper idle helper, and some also have a wait-until loop. Each also has its own routine to launch HomeActivity, get past the landing screen and fetch the main fragment. The premium screen test is one of them. The copies have already drifted apart: some pass time as a Duration and others as a TimeUnit, and some handle the landing screen differently. I'd like the premium screen test to reach the main screen and advance the looper the same way the other screen tests do. A change to startup flow should then only need fixing once.

Today PremiumScreenTest defines a private idle(ms) that runs idleFor on the main looper's shadow with a Duration when ms is positive, and then calls idle(). Its openPremiumFromMain helper builds and sets up HomeActivity, idles, and looks up the NavHostFragment by R.id.nav_host_fragment. If the primary navigation fragment is a LandingScreen, it idles 2100 ms, taps skipButton and idles again. It then casts the primary navigation fragment to MainFragment. Two assertions repeat that same cast to read premiumButton's visibility after closing the premium screen.

LanguageOfflineDemoTest, HistoryTest and PhrasesTabTest each have their own version of this. Some have a TimeUnit-based idle and a wall-clock until loop. Their landing-screen handling also differs: a nullable cast here, an until on the current destination there. That drift is the real problem. The premium test's own comment says offline the landing screen moves on by itself, and the other tests handle the same situation another way. The cure is to move these into the shared testsupport package, alongside goOnline, which this test already imports from there. From there I import idle, a mainFragment extension on NavHostFragment, and startAtMainScreen, which returns the activity and host already at the main screen.

I could keep a thin private idle that delegates, and keep the local online() wrapper consistent. But online() already just calls goOnline, so leaving it is harmless. The private idle and the Duration and Looper imports can go entirely, because the shared idle keeps the same default of zero and the same "advance, then drain" behaviour. openPremiumFromMain keeps its Pair<NavHostFragment, PremiumFragment> return and discards the activity from startAtMainScreen. The MainFragment import goes too, since every cast now goes through host.mainFragment.

One edge case is timing. The other tests add an explicit idle(2100) after startAtMainScreen so the clock still moves as it would past the landing screen. The premium flow only taps premiumButton right away, so I leave that out here. It still needs a look whether anything on the premium path depends on that elapsed time. Another is that mainFragment presumably casts the primary navigation fragment. The assertions after closing the premium screen rely on the main fragment being primary again once navigation returns. The existing currentDestination check just before each use guards that.

The tests themselves stay as they are. They check that the premium button is visible on arrival and that closing returns to R.id.mainFragment with the button visible. After the app's listener receives the test purchase, the user counts as subscribed and the button is gone. What they should keep pinning down is that startAtMainScreen really lands on the main fragment with a bound view. The tests also need to pass both offline and after online() is called.